The new-products screen starts its product-list request and its purchase request through a call method named `s`, which is unclear and does not match the standard Retrofit API. The screen should start both requests asynchronously through the normal Retrofit call. It should keep its current loading behavior and callbacks, so the code is readable and consistent with the other activities.

In NewProductsActivity, two requests go out through `.s(...)` on the call object returned by `api.service`. The first is `getProducts`, sent after `setLoading(true)` with a `ProductsCallback`. The second is `purchaseProduct` with the selected SKU and a `ProductPurchaseCallback`. The name `s` is unclear. The related activities are moving to `enqueue` on Retrofit's `Call`, and I want this screen to match, so I swap `s` for `enqueue` at both call sites. Everything else stays as it is: `setLoading(true)`, the auth header from `api.basicAuth`, and the callbacks passed in.

This only works if `api.service` returns `retrofit2.Call` and both callbacks implement `retrofit2.Callback` with `onResponse`/`onFailure`. That still needs a look, and the callback classes probably need the same renaming the other activities get. A test should check that the products and purchase callbacks still fire and that loading is cleared in both the success and the failure paths.